Every client test host across the mods repeats the same setup. Each declares its own temp game directory and its own client handle, starts the client through Launch, sends the empty warm-up command, and keeps a private run helper that joins the command outputs. Several hosts also copy the lines that write the consent file by hand. This duplication makes the hosts drift apart and makes changes to startup tedious. We want one shared way to start a driven client, run commands on it, and grant consent.

Right now XMenuHost has a @TempDir gameDir and a Function<String, String> client. Its start method calls Launch.start(gameDir), then client.apply(""), then run("size 960 540", "join", "tick"), and stores the output in joined. Its own run method loops over the commands and concatenates what each apply returns. EchoTownHost, DialogueHost, SessionSummaryTest and XCoreTest hold near copies of this code, and some of them also write config/xcore/consent.properties directly. I'll move all of this into a public abstract ClientHost in dev.xcore.client, so subclasses in other packages can use it. It keeps gameDir and client as protected fields, along with startClient(commands), which launches, warms up and returns run's output, plus run itself and giveConsent. A shared base class fits here better than a static utility, because JUnit injects @TempDir into an inherited field, and the subclasses read gameDir directly. ProfileCacheTest, for example, restarts a client on it.

XMenuHost's start then shrinks to joined = startClient(...). Its Path, Function, TempDir and Launch imports go away. Subclasses keep calling run unchanged. The cases that matter are the ones where a subclass still reaches gameDir: ProfileCacheTest relaunching and XCoreTest starting its own client. Both should still get a correctly injected directory. The existing XMenu tests, which assert on joined and on run output, should pass as they are and show that the output is unchanged.